The account repository no longer matches the libraries and data classes it sits on. The Room transaction and flow helpers take their arguments in a different order and shape. The preferences store exposes its data under a different name. The stored user and config entities cannot be built with named arguments or Kotlin-style copies. Curve timestamps need converting before they are stored. Sign-out on the "L00000"/"E00001" codes should make the visitor the active account again instead of wiping the session. Login results can carry null strings. Account sync, sign-out, profile saves and user observation should all work against these APIs again.

Right now every database call in the repository apart from observeUsers goes through withTransactionContinuation with the DAO action first, then the database, then two flags. Reads pass (true, false) and writes pass (false, true). I want to use Room's performSuspending for this, which takes the database and the two flags first and the block last. So I alias it under the old name, move DaoActionFunction to the end in all five call sites, and keep each call's flag pair exactly as it is. That keeps the read/write meaning of each call intact. The same applies to observeUsers: Room's createFlow wants an in-transaction flag between the database and the table names. I pass false, since this is a plain observation of "users", and the result still goes to MappedFlow with kind 2.

The preferences side changes too. The store I depend on is PrefsStore, aliased so the field type reads the same. Its flow is settings rather than userData, and I still take userId from it. For the session-ending codes, the wanted behaviour is different from a wipe: the visitor id becomes the account again, through saveAccount(session.visitorId). prefId is captured before that call, so reportEvent still gets the id of the user being signed out. I'll update the comments to say this instead of "clear the stored preferences".

UserEntity and UserConfigEntity are Java classes, so named arguments and the generated Kotlin copy are not available. I could rebuild the whole entity by hand in syncAccount. A single-argument copy on each Java class is clearer and keeps the meaning "only advancedSetting changes". That is why the sync path calls config.copy(setting.state) and dbEntity.copy(newConfig). In updateProfile the constructors become positional. This is the riskiest part: the fifteen config fields and eight user fields must line up with the constructor order. The page and time pairs for selected, share, cloud and favourite are the easiest to swap without the compiler noticing.

The curve times on UserConfig are of a wrapper type that the entity does not store directly. I run each through Converters.toInstant(time?.c()). The safe call keeps a missing time as null instead of throwing. What c() returns exactly is unclear from its name, so I should check that it yields what toInstant expects. The two login wrappers return Triple<String?, String?, User?>, because the network pair can hold nulls. Declaring them non-null would put a null check at the wrong place. Callers of loginWithToken and login probably need a look to handle the nullable token and message.

Some edge cases stay as they are. fetchSession and syncAccount still cast the lookup to UserEntity, so a missing row throws instead of returning. reportEvent still passes a null id straight into UpdateUserToken. The mapping to the external model treats a missing recommend flag as false, and MappedFlow lets a null row through as null. updateProfile still rebuilds the entity wholly from the user, so any field the user lacks is not kept from the stored row.

Tests should pin down a few things. The sync write changes only advancedSetting and keeps every other config and user field. The two session-ending codes save the visitor id and report the previously read user id. Each call keeps its read/write flag pair. updateProfile stores each page next to its matching time, with a null time staying null. observeUsers emits mapped users and passes a null row through as null.